Several click listeners and list screens compare against raw numbers like 0 for view visibility and list cache colour. Each needs a comment to explain what 0 means. The code should say what it means directly, so readers needn't remember Android constant values.

In AddressSubmitClickListener, onClick checks whether addressLayout.getVisibility() returns 0. A comment explains that 0 means View.VISIBLE and that, while the layout is visible, the checks run as an else-if chain. The logic is correct, but the literal makes a reader rely on the comment. The same pattern shows up in the sibling listeners AddressSubmitListener, AddressSubmitLegacyListener and CheckoutClickListener. The list screens also pass 0 to setCacheColorHint.

I'll compare against View.VISIBLE and drop the part of the comment that only decodes the number. I keep the part about only the first failing field reporting an error per tap. That constant has the value 0, so behaviour doesn't change. I can't think of any edge case where it would differ. View is already used in this file, since the class implements View.OnClickListener, so no new import is needed here. The list screens need Color for Color.TRANSPARENT, and I should check their imports. There is nothing new for a test to pin down. Existing validation tests, if there are any, should pass unchanged.